Rotating the alarm-setting chat while the nutrients search sheet is open breaks, because the framework cannot rebuild the sheet's pages. After a rotation the chat should come back cleanly, with the restored search sheet closed instead of failing or hanging half-built.

Today the sheet's pages, NutrientsSearchMainFragment and NutrientsSelectedGoodsListFragment, only have an @Inject constructor. It takes a NutrientsSearchDialogInterface, and for the main page also the nutrient-request flag and the point banner type. On recreation the framework builds fragments through a no-argument constructor, and neither page has one, so restoring them fails. I could install a custom FragmentFactory. But the push/call page already handles framework rebuilds through a no-argument constructor, so I'll follow that pattern. Each page gets a secondary constructor that passes an interface whose callbacks do nothing. The main page also gets no nutrient request and an empty banner type. That way a rebuilt page cannot drive a dialog whose real state is gone. Every callback has to be overridden, which needs imports for PointState, ChoiceSupplementRcTime, AlarmsSaveRequest, and for the goods list also AlarmsOcrSearchResponse and Uri.

How the restored sheet ends up dismissed still needs a look at the dialog's own restore path. It may be that the pages simply need to instantiate for it to close. The test pins the outcome. It starts the chat and taps the search button to open NutrientsSearchDialog, then recreates the activity and idles the looper. It then asserts that no NutrientsSearchDialog remains in the fragment manager.